The mission code uses field names that say the wrong thing. The flag set when the player gets a car at the level 1 checkpoint is called checkpointReached. The counter that holds arrival until the guards are beaten is called delayBetweenEvents. A car's attack helper is called sparks. Readers and test authors get misled by these names. Rename the fields after what they actually do, with no change in behaviour, and keep the mission tests passing.

Today MissionData.checkpointReached is set to true in level 1 at checkpoint 2, the same moment the car is anchored. ChaseGame also checks it to decide whether to call car.attach(false). So the flag really records whether the player has a car, and I rename it hasCar. ChaseGame.delayBetweenEvents is set to the number of spawned guards and decremented in countDown. onArrive returns early while it is above zero, so it counts targets left, not a delay. I rename it targetsLeft. The helper triggered on KEY_NUM5 when the weapon flag is set is car.sparks, and its image, Spark.sparkleImage, is loaded from /res/c/pess.png, so it becomes car.person. I am renaming rather than adding comments because the tests read these fields directly, and a comment would not fix what an assertion says.

This is a rename only, so every reference has to follow. That includes the other flags in RulesTest and MissionData, the waypoints table in ChaseGame, and probably the Car class where the sparks field lives, which still needs a look. The tests should pin the same values as before: hasCar false before arriving in level 1 and true after, targetsLeft equal to 2 at the harbour, and each guard finishing through guard.person.done.